In the video upload screen, the static helper that runs once the category reply arrives is named `hideLoading`. What it actually does is start the language request. The name misleads anyone reading the category callback. It should be named for what it does, with behaviour unchanged.

Today `UploadVideoActivity.hideLoading` hides nothing. It creates the `apiRest` client, calls `languageAll()` and enqueues `UploadLanguagesCallback2`. Hiding the progress dialog happens separately, in the `getProgressDialog(activity).dismiss()` call that follows it in `UploadVideoCategoriesCallback`. The comment above `loadCategories` already says the languages follow, but it points at the misleading name. So I'm renaming the method to `loadLanguages` rather than moving the dismiss call into it. Moving the dismiss would change behaviour, and the callback already handles the dialog on its own.

Both callers, in the callback's success and failure paths, have to switch to the new name. The comment on `loadCategories` should reference it too. The callback's own comments about clearing indicators probably deserve a look as well. Behaviour stays the same: after either reply, languages are requested and then the dialog is dismissed. A test should pin that the languages request is issued on both the success and failure paths.